The track-info helper classes for the audio activities store their activity and item references in fields named `this$0`, `val$audioItem` and similar. These names are hard to read and search for, and they look out of place in hand-maintained source. The fields should get plain, readable names that are consistent across the sibling fallback and listener classes. Behaviour must stay exactly the same.

Audio540168_TrackInfoFallback is a Runnable that holds the activity in `this$0` and the captured item in `val$audioItem`. In `run()` it removes dialog 3, clears the info task and the pending item, fills the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. The only problem is naming. The `$` names are legal Java, but they make the code read like compiler output, and they differ from one sibling class to the next (`val$a`, `val$trackItem`). I'll use `outer` for the activity everywhere in this family and `audioItem` for the item here, and only rename.

I'm keeping the order of calls and assignments, and the dialog ids 3 and 2, exactly as they are. That matters because the sibling classes order `resetTrackInfoScroll` and `clearPendingInfoItem` differently from each other. Both fields are package-private, so I still need to check whether anything in the package reads `this$0` or `val$audioItem` directly. The doc comment in Audio540168_TrackInfoListener mentions `this$0` and needs the same update. No new test is needed beyond making sure it compiles. An existing test that runs `run()` and checks the activity's track-info fields would confirm nothing changed.